Our pipeline and cache classes implement or hold a local FlagSupplier type rather than the library's own supplier interface. That means these classes can't be handed to library APIs that expect a Supplier. They should use the library's Supplier type everywhere, so they plug straight into its configuration.

PipelineProvider implements FlagSupplier<ControllerBuilder>. In its setup it also reads state.debugOverlaySupplier into a FlagSupplier local before overwriting the fields on the factory. Many other classes do the same: the memory cache factories, ImagePerfDispatcher, RequestPipeline, ConfigFlags, CountingLruCache and DiskCacheConfig all implement, hold or accept FlagSupplier. Every one of these only needs a get() method. Because of that, a duplicate supplier interface only blocks us from passing these objects into library code that expects com.facebook.common.internal.Supplier. Wrapping each one in an adapter would add noise, so I'd rather switch the types directly and import Supplier.

This has to happen across all the files together. Otherwise an assignment like debugOverlaySupplier, or a constructor argument such as RequestPipeline's flags, will stop compiling. The Kotlin MemoryCacheProvider needs an explicit type argument, Supplier<Any>. It should also probably return the library's MemoryCacheParams. I still need to check any remaining FlagSupplier users for leftover references. A test should build the provider and confirm that get() returns a configured builder and is accepted where a Supplier is expected.